The splash screen class carries misspelled identifiers. The display-length constant is spelled SPLASH_DISPLAY_LENGHT, and the per-layout delay array is called deleySets. The instance check also uses a clumsy comparison against false. The same kind of naming cleanup is happening across the SDK and the Unity activity. This file should be tidied to match, with correctly spelled, readable names and idiomatic conditions. Splash behavior must stay exactly the same, because this is purely about readability and consistency for whoever maintains it next.

SplashActivity shows one or more splash layouts in sequence. In onCreate it finishes at once if mActivity already holds another instance. Otherwise it records itself and calls ShowSplash with deleySets[currentCount]. Later Runnables read the array at the incremented index before switching to splashLayouts[currentCount]. The array has six entries of 2000, and splashCount is 1, so only the first layout appears. The names are misspelled: LENGHT instead of LENGTH, and "deley" instead of "delay". The condition `mActivity.equals(this)==false` is a roundabout way to write a negation.

I'm renaming SPLASH_DISPLAY_LENGHT to SPLASH_DISPLAY_LENGTH and deleySets to delays. I'm also rewriting the check as `!mActivity.equals(this)`. The comments that cite deleySets[0] and deleySets[k] need the new name too, or they would point at nothing. Both fields are package-private or private, so I still want to grep the project for other references to deleySets before renaming. The same goes for SPLASH_DISPLAY_LENGHT, which may well be unused. A renamed field that anything reads through reflection would also break, though that seems unlikely here.

No logic changes. The delay values, splashCount, the index progression and the single-instance rule all stay as they are. A test, or simply a manual launch, should confirm that the first layout still stays up for delays[0]. It should also confirm that a second instance still finishes immediately while mActivity refers to another activity. A build is the main check that no stale reference remains.